When the threat detail view is filled with one threat and then reused for a different threat that is a file, the size label, size value and underline stay hidden. Text from the earlier threat's activity field also stays on screen. A file threat should always show its size and no leftover activity text.

Right now `hideSizeFields` hides the size label, `mTxtSize` and `mSizeUnderline` together, and its own comment says nothing makes them visible again. `setUpDetails` fills in the file branches by setting title, path and the readable size. It never touches visibility or `mTxtActivity`. The `threat.getType() == 0` branches probably hide the size fields and write activity text. So when the same view instance next shows a file threat, that state carries over. The size text gets set, but it sits inside a view that is still GONE.

The fix makes each file branch, both the first one and the `getFileType() == 4` one, clear `mTxtActivity` and set the three size views back to VISIBLE. I could instead reset everything at the top of `setUpDetails`. Keeping it in the file branches mirrors where `hideSizeFields` is used and leaves the other branches alone. The Javadoc on `hideSizeFields` also has to change so it no longer claims the fields are never shown again. A test should bind a type-0 threat and then a file threat to the same view. It should check that all three size views are visible and that the activity text is empty, for both file-type paths.